When the same end point is passed more than once to the shortest-routes lookup, it should get one route for each entry, in order, rather than a shorter result or an empty slot for the duplicate. Callers rely on the result lining up with the ends they pass in.

Only a test changes here, so the point is to pin down behaviour that getShortestRoutes should already have, or that I still need to confirm in the route graph code: an end appearing twice in the RoutePoint array must still get its own route. I suspect the lookup may collect ends into a set or map keyed by vertex. If it does, a repeated lobby could collapse into a single entry, and the second slot would come back missing or null. That needs a look in the implementation. The test itself is what I can settle now.

I build a minimal graph in the same style as the neighbouring tests: two spaces, office and lobby, joined by one door, with door sides a1 and c1. The expected direct path is a walk from office to a1, then through the door from a1 to c1, then a walk from c1 into lobby. The call passes lobby twice. The test asserts the result has length 2 and that both routes' edges equal the direct path. That fixes both the count and the position of each route.